During a UML import into Rhapsody, the runner temporarily changes the Rhapsody `importLevel` property and resets it afterwards. That reset only happens when writing finishes normally. If the ADD write into Rhapsody fails, or the chosen import method is not supported, the property is left at the temporary value. Later imports and the user's Rhapsody session then run with a setting they never chose. The saved `importLevel` should always be put back when the import method finishes, whether it succeeds or fails. Any failure should still reach the caller as it does today.

Near its end, the import method in `UML21ImportRunner` picks a write path from `getImportMethod()`. ADD calls `rhaModel.write` directly and logs the count of imported elements. ADD_AND_REPLACE calls `RhapsodyWriter.addToModel` inside a try/catch/finally that logs the error and always reports the count. DIFFMERGE calls `RhapsodyWriter.launchDiffMerge` and logs any `Exception`. Any other value throws a `CoreException` saying the method is not implemented. Only after this whole chain does the code call `rapDesc.setProperty("importLevel", lastImportLevel)` to restore the value saved earlier in the method.

The problem is that this restore is plain sequential code. Four paths skip it. If `rhaModel.write` throws on the ADD path, nothing catches it there. The explicit `CoreException` for an unknown method also leaves before the restore. Throwables that are not `Exception`s can escape the ADD_AND_REPLACE and DIFFMERGE branches too, because those branches only catch `Exception`. In each case Rhapsody keeps the temporary import level. The import helper in `RhapsodyWriter` is getting the same treatment around its own write, so that `importGUID` and `importLevel` come back no matter what. The runner should behave the same way.

I could copy the restore call into each branch and each catch block. That repeats the same line four or five times and still misses the unknown-method throw unless I add it before the throw as well. I could also catch exceptions around the ADD write. But that would change behaviour by swallowing a failure the caller currently sees. Wrapping the whole dispatch chain in one try with the restore in a finally covers every exit with a single call. It changes nothing about which errors propagate or get logged. The existing comments and the inner try/catch/finally of ADD_AND_REPLACE stay as they are, just nested one level deeper. I will update the restore comment to say it runs whatever the outcome.

Edge cases follow. `launchDiffMerge` is being changed to throw a `CoreException` when DiffMerge cannot be started, after it has reopened the user project. The DIFFMERGE branch already catches `Exception`, so that failure is logged and the outer finally still restores the level. If `setProperty` itself throws inside the finally, it would hide the original exception. I accept that because the restore call is unchanged and the plain call already had that exposure on the normal path. On normal completion the restore runs exactly once, as before.

Nothing else in this method needs to change. The `activeApplication` property set just above stays outside the new block. The caller's handling of a propagated `CoreException` probably stays the same, but it is worth a glance to confirm nothing relied on the import level still being altered after a failure.

A test should mock `rapDesc` and `rhaModel` and pin down four cases. In ADD mode, when `rhaModel.write` throws, the exception reaches the caller and `importLevel` is set back to the saved value. For an unsupported import method, the `CoreException` is thrown and the level is still restored. In DIFFMERGE mode, when the launch fails, the error is logged, nothing is thrown, and the level is restored. On a successful ADD, the element count is logged and the restore happens exactly once.